ErrorReporter, the four-argument error hook that takes two strings, a numeric level and a throwable, implements an unclear interface `hb.p_2` through a method `m`. Kotlin callers that expect a standard four-argument function type therefore cannot use it. It should be usable directly as such a function.

Right now ErrorReporter extends Kotlin's `Lambda` but implements `hb.p_2`, and its entry point is `m(Object, Object, Object, Object)`. Inside, it casts the first two arguments to String and reads the third as a Number to get an int level. `Lambda` implies a Kotlin function object, but `hb.p_2` is an unclear type. Kotlin code that wants a `(String, String, Int, Throwable) -> Unit` callback probably cannot take this class without an adapter. The clean fix is to implement `kotlin.jvm.functions.Function4` and rename `m` to `invoke`, which is the method Kotlin calls for function types. I keep the body and casts as they are, so behaviour does not change.

Any Java caller that calls `m` directly, or refers to `hb.p_2`, still needs a look and will have to switch to `invoke`. I will also check where the reporter is registered. Around it, FaraApplication moves to slf4j's `LoggerFactory` and reads Lokalise metadata through `WhiteLabelTexts.readMetaData` instead of the injected instance. A test should check that ErrorReporter passes as a `Function4` and that `invoke` with two strings, an integer and a throwable returns `Unit`.